The share helper needs a plain way to load the text of a document from its content URI string. Today the repository's text reader demands a file reference just to label errors, so callers holding only a URI have to pass an explicit null. Reading by URI alone should just work, and the helper should be able to name the repository in its own terms.

FileRepository.readText takes a Uri and a FileRef?. It opens the document through the content resolver and reads it as UTF-8. If the stream cannot be opened, it throws FileNotFoundException whose message uses the file's name when one is given, else the uri. The FileRef exists only for that message, yet every caller must supply it. WebShareHelper is about to gain readDocument(uri: String), which parses the string and reads it through the repository. It has no FileRef to give.

I'll default file to null rather than add an overload. That keeps existing callers untouched and the error path identical: with no file, the message names the uri. Java callers probably still see only the two-argument form unless @JvmOverloads is added, so any Java call sites need a look. I'm also adding a DocumentRenamer typealias so the share side can refer to the repository by its own name. A test should confirm that an unopenable uri read without a file yields "Cannot open " followed by the uri.